The phone-number change flow in PhoneAuthViewModel asks the database, through getDaoS(), how many records still wait for upload, and allows the change only when none remain. The database exposes no such accessor today, so this check cannot work. It should.

AppDatabase today declares one abstract accessor per DAO, such as storeDao() and terminalDao(), plus a getXDao() wrapper for each. Nothing in it answers "how many rows are still unsynchronized", yet PhoneAuthViewModel.loadNotificationCount calls getDaoS() for exactly that. I will add an abstract syncDao() next to the others, keeping alphabetical order. I will also add a getDaoS() wrapper, because that is the name the view model uses; renaming the caller is the other option, and I may still do it. The DAO sums the COUNT(*) of is_synchronized = 0 over the tables the sync managers upload, and returns it as an Observable so the count re-emits when any of them changes.

AppDatabase_Impl needs a matching override, a volatile field and a converters-map entry, and SyncDaoImpl needs to exist. AnalyticsTracker currently calls syncDao().countNonSynced(), which the new DAO does not have, so that call has to move elsewhere. I still need to confirm that every counted table really has an is_synchronized column. A test should show a count of zero when everything is synchronized, and a higher count after one row in any counted table is left unsynchronized.